The field on the main activity that holds the time-studies zoom SeekBar is called timeStudiesZoom. That name doesn't say what kind of object it is, and it could be read as a zoom value. Give it a name that clearly marks it as the SeekBar. Behaviour should stay exactly the same.

In TimeStudyUi, the setup code looks up R.id.timeStudiesZoom and stores it in mainActivity.timeStudiesZoom. It then attaches a TimeStudiesZoomListener with argument 1. Because the field has the same name as the view id, the reference is easy to confuse with a zoom level. I'm renaming the field on the activity to timeStudiesZoomSeekBar. Here that means updating the assignment and the setOnSeekBarChangeListener call. The lookup id and the listener stay as they are.

The field is declared on the activity, so the rename has to reach the declaration and every reader. TimeStudiesViews also assigns ts.timeStudiesZoom and has to use the new name. Any code that reads the field to get or set the zoom progress still needs a look. A leftover reference should fail to compile, so the build catches it. A test should check that the field is set after setup and that moving the SeekBar still drives the zoom listener.